The policy controllers chain reads and writes of stored settings, which come back as futures, through the app's own function objects and async steps, each run on a given executor. There is no shared way to do this with those objects, so each controller would need its own glue code.

Today this utility class has only small helpers such as orDefault. The policy callbacks, such as ValueCallback, BooleanCallback and PolicyFlagUpdater, implement FunctionRegistry rather than Guava's Function, so Futures.transform cannot take them directly. I add a transform helper that wraps the function in a lambda calling RxCalls.call(function, value); that call probably dispatches to the object's apply. This leaves the callback classes unchanged and does not make each one implement a Guava interface. Next to it I add a transformAsync helper that passes straight through to Futures.transformAsync, taking an AsyncFunction such as the one AsyncFunctionAdapter.of returns. Both keep raw ListenableFuture types, like the store and accessor interfaces do.

Edge cases: a callback built with a kind it has no case for throws IllegalStateException, and that should surface as a failed future, not on the caller's thread. A null input, which readNetworkType can give, must pass through to the function unchanged. Which controllers switch to these helpers still needs a look. Tests should pin down that BooleanCallback kind 15 yields its value, that a thrown exception fails the future, and that the given executor is used.